Turning a progress fraction into a whole percent is written out inline in several places: the course list mapper, the overview resume builder, and the lesson list interactor. Each copy has to get the truncation right, and a naive double multiply turns 0.29 into 28 instead of 29. The conversion should live in one place, so every screen reports the same percentage for the same progress.

In the course mapper, each PrinoTixDomain's progress becomes the ImproveResource percent by building a BigDecimal from String.valueOf(progress), moving the point two places right, and taking intValue. That truncates on the decimal form, so 0.456 gives 45. The same expression is repeated in ImproveInteractor and PrinoTixInteractor. The math is correct now. The risk is drift: someone "simplifying" one copy to (int) (progress * 100) would get 28 for 0.29, because the double product sits just below 29.

I'll put the conversion in a static toPercent(double) on ImproveResourceMappers and keep the exact BigDecimal-from-string body, with a doc comment explaining why a plain multiply is wrong. I'm not switching to Math.round, because that would change the truncation the existing comments describe (0.456 must stay 45). Each call site then calls the helper, and the now-unused BigDecimal imports go. A test should pin 0.29 → 29, 0.456 → 45, 1.0 → 100 and 0.0 → 0.